The purchase requests for VIP plans, point packages and API keys send the payment fields in the wrong order. The app-pay flag and the pay type are both plain ints, so nothing flags the mix-up, and the server probably reads one as the other. The parameter names along the way (amount, num, equipment, planId, vipMonths) also no longer describe what is passed, which makes the mistake easy to repeat. Each purchase call should carry the app-pay flag and the pay type in the positions the request expects, under names that say what they are.

In the manager, buyVip, buyVipNum and buyKey each take payType before appPay and pass them to the api in that order, after a fixed deviceType of 1. I believe the api calls expect appPay in the second slot and payType in the third. Both are ints, so the compiler accepts either order and the values silently swap. The layers above make this worse: IBuyApiModel and BuyApiPresenter call the four ints amount, num, payType and equipment, and IBuyVipModel and BuyVipPresenter take planId, vipMonths and a String payType. None of these names match what the manager actually forwards.

I could swap the two values inside the manager and keep its signatures. I would rather reorder the manager's parameters to appPay, payType, matching the api order, and rename the model and presenter parameters to appPay, payType, vipLevel/level and vipId. That way the same name sits in the same position at every layer, and a future swap stands out on reading. BuyApiModelImpl just forwards its arguments in order, so it only needs the renames.

The risk is at call sites. Because the swapped parameters share a type, any existing caller of buyVip, buyVipNum or buyKey that passes values by position keeps compiling with the old meaning. I need to go through every caller, plus whatever implements IBuyVipModel, and make sure the values line up with the new order. A test should stub the api and check that deviceType 1, then appPay, then payType reach the expected positions for all three purchase calls, with distinct values so a swap shows up.